Tests that simulate a restart of the app in the middle of a test have to call the helper that also starts the test server, and per its updated documentation later calls reset the server to its seed data. We need a restart that keeps server data.

Today TestApp.start() calls TestServer.start() and then drops the in-memory state: it sets the OpenHelperManager helper to null, nulls UserSessionManager's static instance through setStatic, and clears DaoManager's daoCache by reflection. ProfileTest and SilentLoginTest call start() halfway through to mean "a new start of the app finds...". Per its documentation, later TestServer.start() calls also put the server back to seed data, so this mid-test "restart" probably throws away whatever the test already did on the server. SilentLoginTest expects the device to log back into the same account, and that can then break.

I split the session reset into its own public static method, freshSession(), and have start() call it before returning the url, so existing start() callers behave as before. The two mid-test calls switch to freshSession(). I keep the reflection on daoCache as it is. I do not add a flag to start(), because a separate method states the intent better. The tests should show that after freshSession() getUserSystem() is null, and that server-side state made earlier in the test survives.